Synced song lists have no place to be stored. The app's database has tables for favourites, recent radios, users and module config, but nothing for synced songs. Inserting or querying synced song data through the app's content provider therefore fails. Those rows should be stored and readable like the other tables.

SyncSongStru defines a TABLE name and column keys. These cover the list fields (KEY_L_ID, KEY_L_NM, KEY_L_IMG, KEY_L_DESC, KEY_L_VER), the song fields (KEY_SN_ID through KEY_SN_NUM) and KEY_SYNC_VER. It has no create statement, though. The new FMContentProvider's DatabaseHelper.onCreate runs each Stru class's create SQL, so it needs SyncSongStru.DATABASE_CREATE next to UserStru.DATABASE_CREATE and the others.

I'll follow the pattern the other Stru classes probably use. That means one string constant built from the existing key constants, with an INTEGER primary key autoincrement on KEY_ID and TEXT for every other column. Using the constants keeps the column names in step with whatever reads them.

The helper is at DATABASE_VERSION 1 and onUpgrade does nothing. So this only works for fresh databases, and that is acceptable while version 1 is the only one. A test should insert a row with KEY_SN_ID through SyncSongStru.CONTENT_URI and then query it back with a count of one.